When a download finishes but copying the file into its target folder fails (for example, the folder is missing), the listener is still told the download finished and gets a path to a file that isn't there. A failed copy should reach the caller as an error instead.

In the completion path, when a cache directory is in use, the downloaded file at filePath is copied to dirPath/fileName via copyFile, and then listener.onFinished is called with the destination path no matter what. copyFile returns a status, but that value is ignored, so a copy that fails still looks like success. Callers such as the plugin manager then try to use a file that does not exist.

I will check copyFile's return value and, when it is non-zero, call listener.onError with an ErrorResponse (code -1, message "copyFail") and return before onFinished. That way exactly one callback fires. I reuse the ErrorResponse type rather than inventing a new exception. I still need to confirm that copyFile reports every failure mode through a non-zero return and does not throw. The test downloads into a nonexistent "missing" directory under the cache dir and asserts that the first result is an Exception, not a File.